When a search in the group/store picker has no matching groups, or no matching stores, the presenter still holds the children from an earlier search for that section. Stale matches should not linger. An empty section should leave nothing behind, so later use of the results reflects only the current query.

In GroupStorePresenter the search filters groups by matching storeName. Only when the filtered list is non-empty does it build a container via GroupStoreViewModel.produceGroupContainer, assign its children to groupsVM, and add it to searchResult. The store section does the same with storesVM. When a section has no matches, the field is never touched, and the existing comment even says groupsVM keeps its previous children. Anything reading groupsVM or storesVM afterwards sees the results of an older query, even though no header for that section was added this time.

The fix is to set groupsVM and storesVM to null in the empty branch of each section. I'm keeping the "no header when empty" behaviour and changing only the leftover state. The comment needs updating to say the field is cleared. A test should run a query with matches, then one that matches neither groups nor stores, and check that both fields are null and searchResult has no headers.